On the hotel order flow page, the cancel button never appears, even when the order detail page opens the flow for an order that can still be cancelled. Users who reach the flow screen for a cancelable order cannot cancel it there. The cancel button should show whenever the order is cancelable and no action has been taken yet.

When the order flow details come back, the response handler sets the button visibility. If actionDone is set, all three layouts are hidden. Otherwise status code 1 reveals button1Layout, status 2 reveals button2Layout, and every branch, including the fallback, hides button3Layout, which is the cancel button. So cancel can never become visible on this page, whatever the order allows. The cancelable value the activity already holds is ignored here. It is probably read from the "isCancelAble" extra, which still needs a check. I will make each non-actionDone branch set button3Layout to VISIBLE when cancelable is true and to GONE otherwise. The actionDone branch still hides everything, so a finished action clears cancel too. I will also update the comment above the block to match.

One edge case is an answer whose status code is neither 1 nor 2. Cancel should still follow cancelable there. A test should open the page with OrderNo and isCancelAble set to true, answer getOrderFlowDetail with a single step, and assert that hotelorderflow_bt3 is shown.